Two SDK test classes, InitTaskTest and ScanJobsTest, each build the same anonymous init callback that records what it hears into a list: 0 for success, the code for failure. Keep one shared helper so the tests stay consistent and stay short.

Today InitTaskTest and ScanJobsTest each write an anonymous COCOARSDKInitCallback by hand. Its onSuccess adds 0 to a list and its onFailure adds the code it receives. The two copies are identical apart from the list passed in. ScanJobsTest gives it a synchronized list because callbacks may come from background work, and InitTaskTest gives it a plain ArrayList. SdkTestSupport already holds what the SDK tests share, such as waitFor and sent. So the natural place for the callback is a static factory there that takes the target list, which I'll call recordingInto. I prefer that to a base test class because ScanJobsTest already imports the shared static helpers. The helper must only add to whatever list it is given. Thread safety stays the caller's choice, so ScanJobsTest keeps its synchronized list. SdkTestSupport needs the callback import and an updated class comment. InitTaskTest no longer needs its own import of the callback type. The existing assertions on the heard codes are unchanged and should pass as before.